The payment password dialog opens the forgot-password and modify-password flows by passing bare integers (4 and 32) to ForgetPassWordActivity.getNewIntent. Nobody can tell which number means which mode. The calls should state their intent by name, so the two links cannot be silently mixed up.

In PayPassWordDialogFragment's click handler, tv_forget_password calls ForgetPassWordActivity.getNewIntent with 4, and tv_modify_password calls it with 32. Each then dismisses the dialog. The comment there already says the two links differ only in that integer. So the integer is the whole meaning, and it is written as a bare number. The same habit turns up elsewhere: SimpleImgDialogFragment.show gets 8 and 32, ActionSheet positions are matched as 100 and 200, and an API check compares against 24.

I'll replace the two literals with named constants that ForgetPassWordActivity owns, PAY_PASS_WORD and MODIFY_PAY_PASS_WORD. Putting them on the activity means the receiver defines the modes it accepts. Each caller no longer keeps its own copy. The values must stay 4 and 32 so the activity's branching doesn't change. I still need to check how the activity reads this value, and whether other callers pass raw numbers too. A test should confirm that each link still opens the right mode and then dismisses the dialog.